The share sheet order loader still reads its remote config string through the old reader helper, while other config consumers in the app now go through the shared settings config access. It should read "share_sheet_order_config" the same way, so that all remote config reads share one path.

ShareSheetOrderLoader reads "share_sheet_order_config" by calling RemoteConfigReader.readString with FirebaseRemoteConfig.getInstance(). It then parses the string with a Moshi-built ShareSheetOrderConfigJsonAdapter. Per the existing comment, the `!!` calls turn a null read, a blank string or a null parse result into exceptions, so mapCatching falls back to the default config. Elsewhere, ConfigLoader's getStringConfig is moving from remote.ConfigReader to settings.ConfigValues, so this loader would be the odd one out. I swap the import and call ConfigValues.readString with the same instance and key. The runCatching/mapCatching fallback stays exactly as it is.

ConfigValues.readString probably exists alongside the read method ConfigLoader uses, but I still need to check that it has the same signature and null/blank behaviour. If it returned an empty string instead of null, the blank check would still route that to the default. Other callers of RemoteConfigReader need a look before anything is retired. A test should confirm that valid JSON parses, and that missing, blank or malformed values still yield the default config.